Two things go wrong on the friend's phone. Recording a recall when the saved profile photo exists but cannot be decoded produces no bitmap, so the reply cannot carry a picture. It should upload the bundled default picture instead and still finish. On the Who Call You page, playing one received call and then another leaves the first player alive, so it keeps holding its resources. The first player should be released before the next one starts. Both fixes need tests so the picture fallback and the player cleanup stay in place.

The production side is settled. RecordingPage falls back to `R.drawable.recall_own_default` when the decoded bitmap is null. WhoCallYouPageInit calls `mediaPlayer.release()` before making a new `MediaPlayer` for the tapped call. What is missing is coverage in the receive-side test class, which already drives pushes, uploads and `find(lastPushedId())`. Nothing there covers an unreadable photo or a second playback.

Before the fallback, RecordingPage decodes the stream from `myFacebookPhoto.jpg` whenever the file exists. It then goes straight on to compress the bitmap into a byte stream. On a device, a file that is not an image decodes to null, and that path breaks. Robolectric's `ShadowBitmapFactory` hides this by default, because it returns a bitmap even for junk data. So the first test calls `setAllowInvalidImageData(false)` to act like a device. It sets `PageData.sendByWhoId` to "111", then writes the text "no photo" into the photo file under `data`. Then it opens RecordingPage with the `type` extra set to 3 for a recall, presses the mic and writes `REC` to the recorder's output path, which it reads through reflection on `mediaRecorder`. Finally it releases the mic and idles. I assert two things: the page is finishing, and the pushed object's `PicFile` has non-empty data. Non-empty is the right check here. Pinning exact bytes would tie the test to how the bundled drawable is encoded. I expect Robolectric to reset the `BitmapFactory` setting between tests, but that still needs a look so other tests are not affected.

For the player, the old item handler overwrites the `mediaPlayer` field with a new player and never releases the old one. To test it, I need two calls in the list, so I push "Download" twice for sender "222" at 09:05 and 09:06 on the same date. I register media info for `data + "r.3gp"` so the shadow player can prepare and start. I also create an empty `myFacebookPhoto.jpg`. That way `init()` sees the file and skips the Facebook photo download, and the page never touches the download manager in the test.

The page probably needs a current user while it sets up. So I install a bare `ParseUser` through the static `become` method via reflection, then call `ParseUser.logOut()` once the activity is built. That way the user does not leak into later steps. I would rather not add a test-only login hook to the app for this.

A `play` helper keeps the test short. It finds `whocallyou_page_ListView` and idles so the rows exist. Then it performs an item click on the row at the given position, clicks that row's `list_view_type9_item4` button, and reads back the `mediaPlayer` field. Reading the field after each tap gives me the exact player each tap created, so I don't have to guess. The assertions are that the first player's shadow state is `END`, which is what `release()` leads to, and the second is `STARTED`. Checking only that the second one plays would pass even with the leak. Checking `END` on the first is the part that proves the fix.

The new imports follow from this: `MediaPlayer`, `ListView`, `ParseUser`, `ShadowBitmapFactory` and `ClassParameter`. I also need to check that row positions match push order. If the list sorts by time differently, the test still holds, because it only needs two distinct rows.